The wheel scroll listener interface uses the meaningless callback names `a` and `b`, and in some places the interface itself is just `h`. Readers of `ProvinceWheelScrollListener` and its sibling listeners can't tell which callback fires when scrolling starts and which fires when it finishes. The callbacks should have descriptive names.

`ProvinceWheelScrollListener` implements `OnWheelScrollListener` with an empty `a` and a `b` that does real work. `b` looks up the province at the wheel's current item, writes its region id into `owner.selection`, and reloads `owner.cities`. You can only tell that `a` means "started" and `b` means "finished" from what their bodies do. I'll rename them to `onScrollingStarted` and `onScrollingFinished` and leave the bodies alone.

This is a rename of the interface methods, so every implementor has to move with it or stop compiling. That covers the region, city, county, area and province listeners, the discount and group-setting listeners (which still refer to the interface as `h`), and the `AbstractWheel` code that calls these methods, which I still need to find and update. Nothing in behaviour changes. The main check is that the whole project builds and that nothing still calls `a` or `b`. A test could scroll the province wheel and check that the selection's province id and the city list update once scrolling finishes.